Adjust's get and with currently take their key as AudioDeviceCallback2. That name says nothing about brightness, contrast, saturation or warmth. When an ordinal is unhandled they throw bh.f_2(0), and the defaulting constructor takes an rh.f_2 marker. Nobody reading the code can tell what those types are. The editor needs a readable key type for the four adjustments, one that also carries the slider label. It also needs the usual Kotlin exception and marker types, so that the class can be read and kept up without guessing.

Today get and with switch on key.ordinal(). Ordinals 0 to 3 map to brightness, contrast, saturation and warmth. with returns copy$default with a mask that keeps the other three fields, and the comments give masks 13, 11 and 7. Any other ordinal throws bh.f_2(0). The four-float constructor with a mask takes an rh.f_2 marker and fills in 0.0f for every masked argument. The code works, but its names are opaque. AudioDeviceCallback2 has nothing to do with image adjustments. What bh.f_2 and rh.f_2 are is unclear from their names, and the way they are used only suggests they are probably the "no when branch matched" exception and the default-constructor marker.

I plan to introduce an AdjustKind enum with BRIGHTNESS, CONTRAST, SATURATION and WARMTH, in field order, so the existing ordinal mapping stays as it is. Each constant carries the Arabic label the slider shows. The enum also exposes ENTRIES, so the UI can iterate over the kinds. I considered keeping the ordinal switches or switching on the enum constants directly. I am keeping the ordinal switches, because then the enum's declaration order alone carries the contract, which the enum's doc states. The fallback throw becomes NoWhenBranchMatchedException, and the marker parameter becomes DefaultConstructorMarker. Callers that pass null for the marker keep working.

The same substitution shows up elsewhere. EditorViewModel and EditorComposables throw bh.f_2(0) in their own switches. EditDoc has the same marker and builds its lazy serializers through x9.x_2.k0. Every call site that passes the old key type into get or with probably needs a look too. A test should check that each AdjustKind reads and writes its own field, leaves the other three untouched, and that the masked constructor still zeroes exactly the masked fields.